Chat message embeddings in message_embeddings are reached through two separate paths over the same RemoteCallHandler: the vector memory's provider with its own save/load/remove implementation, and a generic entry repository. The backup exporter also rebuilds records by hand to put the persona back. I want one storage contract for embeddings, keyed by persona, used by vector memory, backups and the database source alike. Every read should return the persona it was asked for.

Today ChatVectorMemoryProviderImpl passes save to handleListResult, load to handleIndexedString (rows of type MessageEmbeddingRow) and remove to handleList. EntryRepository wraps the same dao behind EntryStore, using a generic Entry with a groupId. BackupExporter calls handleIndexedString directly and copies each row into a MessageEmbeddingRecord with personaId set to the queried name, because stored rows come back without it. EmbeddingMapper converts the other way for backups. That gives three places that must agree on one table. Rather than keep the thin impl, I'll give ChatVectorMemoryProvider EntryRepository's method shape, typed to MessageEmbeddingRecord with Long keys, and make EntryRepository its implementation. Then the persona stamping, and the early return on empty lists in insertAll and deleteByKeys, exist in one place.

The mapping becomes extension functions. toEntry leaves the persona empty, and getPageEntries overwrites it with the requested mode. ChatVectorMemory switches to insertAll and getPageEntries, caching records instead of rows. DatabaseSource defaults to EntryRepository. BackupExporter calls getPageEntries with Int.MAX_VALUE. Callers of the old remove, EmbeddingMapper and EntryStore probably exist elsewhere and still need a look. Tests should pin that getPageEntries stamps the requested persona on every record, and that empty insertAll and deleteByKeys never reach the dao. They should also check that indexMessage still clears the persona's cache, and that exported records match what the exporter produced before.